Across the collection and resume list fragments, the field that holds the row index from the last long press is named `diex`. The name is unclear, so anyone reading the delete dialog, the delete request or the success handler has to go back to find what it means. The field should get a name that says it is the selected row position, used the same way in every fragment. Behaviour must not change.

In Mark1Fragment, a public int `diex` is set in the long-press listener right after showDeleteDialog(). The delete button's click handler reads it to log and send `list1.get(diex).getId()` with type 2. The success branch for `msg == 1` calls `list1.remove(diex)`, notifies the adapter and dismisses the dialog. The logic is fine. The problem is only the opaque name, which the comments have to keep explaining. The same field with the same role exists in Mark2 through Mark5 and in Resume1Fragment, so I rename it to `selectedPosition` in all of them in one pass. That keeps them consistent.

This is a rename only. The order of setting the position after showing the dialog stays as it is, along with the type values and the dismiss-on-success behaviour. I update the comment in the long-press listener so it uses the new name. Because the field is public, I still need to search the project for any outside reads of `diex` before I drop it. Nothing needs testing beyond the existing behaviour. A check would long-press a row, confirm the delete sends that row's id, and confirm that on `msg == 1` exactly that row leaves the list.